Two test classes, the prize-drops tests and the members-menu tests, each turn the device's animations off before every test with their own copy of the same settings write. Each copy carries its own explanation of why this is needed. The duplicated setup should live in one shared place, with one explanation, so the two tests stay in step.

Today PrizeDropsTest and MembersMenuTest each have an @Before method, animationsOff, that writes 0 to Settings.Global.ANIMATOR_DURATION_SCALE through the application's content resolver. Each class imports Settings and RuntimeEnvironment only for that line. The reasons differ per class. In the prize drops, the in-game widget pulses endlessly and would keep the test looper busy. In the members menu, item animations could leave the old rows of a rebuilt list on screen.

AppRun is already the shared helper that these tests use to start the app, so I'm adding a static animationsOff there that does the settings write. Its comment will gather both reasons in one place. Both @Before methods will call it and point back to it with a short comment. Their now-unused Settings and RuntimeEnvironment imports go away, and AppRun gains the Settings import.

I'm keeping the per-class @Before rather than a JUnit rule, because it is the least change and keeps the call explicit. Behaviour should stay the same: the same global setting is written before each test. The existing tests in both classes are what confirm nothing broke.